A clause element's rollup level is carried as a free-form String in the SLA transfer objects. Callers such as the SLA evaluator need it as the resource model's typed rollup level, so mistyped or unknown level names cannot slip through and get compared or published inconsistently.

Right now ClauseElement keeps its rollupLevel as a String and exposes it through getRollupLevel and setRollupLevel. The level has meaning only as one of the resource model's rollup levels, and that type already exists as com.caldazo.sm.rm.dom.type.support.RollupLevel. The evaluator side works with that type. I could keep the String and convert at each use. That spreads parsing and its failure modes across callers. Typing the field and its accessors as RollupLevel instead lets the compiler find every place that still passes or expects a string. The class is Serializable, so the serialized form changes. Any stored or remote instances from before would probably no longer read back, and that needs a look.

Null should stay valid, since an element without a rollup level is evaluated at its first resource's level, or else at its clause's resource type's base level. Every caller of setRollupLevel and getRollupLevel needs updating. That probably includes wherever the level is read from persisted SLA data and turned from text into the type. A test should round-trip the typed level, including null, through the setter and getter and through serialization.